The custom sticky piston model code uses a private record called MapEntry for each face parsed from an element's "faces" JSON. The name is misleading. It reads like a key/value pair from a map, and it is easy to confuse with java.util.Map.Entry, which is used elsewhere in the project. Separately, the bakeFace parameter named facingTransform suggests a facing rotation, but what it carries is a per-piece transform. Both should be renamed so they describe what they hold. Behaviour must stay exactly the same, and a sibling copy of the model class should be updated the same way.

In this model, each piece's source contributes elements. Each element carries a list of MapEntry records, built while parsing the element JSON: for every face key that is a direction name, it reads the UV array and the texture key. The texture key has its leading character stripped when present. bakeFace takes one element, one of these MapEntry faces, the bounds, a Matrix4f, a sprite and material info. It scales each vertex by 1/16, applies the element rotation, fits it to the unit block, and then calls rotateAroundCenter with the matrix. So the record really is "a face of an element", and the matrix is whatever transform the piece uses. Here that is probably more than the piston's facing.

The fix is purely naming. I'll rename the record to ElementFace and carry that through every reference: the loop over element.faces() when textures are resolved, the bakeFace signature, the list built during parsing and the constructor call there, and the Element record's component type. The bakeFace parameter becomes pieceTransform, both in the signature and at the rotateAroundCenter call. A type alias or wrapper would leave two names for one concept, so a straight rename is cleaner. The record is private, so nothing outside the class can depend on the old name.

The other CustomStickyPistonModel variant defines its own private MapEntry record and list. It gets the same record rename, and its local list becomes elementFaces. Its bakeFace parameter is still named facingTransform, and I'll leave that alone. That variant appears to bake from a single MODEL_SOURCE, so "facing" may still be the accurate name there. I should confirm that before touching it.

There is no functional edge case, since field order and types inside the record stay identical. The thing to check is compilation: any stray MapEntry reference will fail to compile. That includes the parse loop, where a careless edit could change which face keys get skipped. A rendering test only needs to show that the baked quads for a sample model are unchanged, with the same count, positions, UVs and sprites per face, before and after the rename.